On the social-security code screen, when saving the sign number fails, or when the earlier request that shows a progress dialog fails, the user sees nothing. The dialog just closes or nothing happens. Failures should show the error message so users know the save or lookup did not go through.

In SocialPutCodeActivity there are two network callbacks with empty error handling. The first one's onError only calls hideProgressDialog(), so the spinner disappears with no explanation. The saveSheBaoSign callback passed to UserResponsibly has an onError that is completely empty. The comment above it even says errors are dropped. In both cases the message string from BaseResponsably.ResultCallback is thrown away, and the user can't tell a failure from a success.

The simplest fix is to call the showToast helper already used from BaseActivity with the message in both onError methods, keeping hideProgressDialog first in the first one. I'll also update the comment so it no longer says errors are dropped. I'm not adding dialogs or retry logic, because a toast matches how the activity probably reports other feedback. One edge case is an empty or null message; what showToast does then still needs a look. A test should check that each failing callback shows a toast with the given message, and that the progress dialog is still hidden first in the first path.